The Volley response listeners in the app are declared with the raw `Response.Listener` type. Each one takes an `Object` and casts it to `String` by hand before parsing the JSON. This happens in the search fragment's paged post loader and in several other listeners. The raw types cause unchecked warnings, and the casts hide the fact that these requests always deliver strings. I want every string-request listener typed as a string listener so the compiler checks the payload type and the parsing code reads clearly. Behaviour must not change.

In the search fragment, the anonymous listener passed to the `showposts/` `StringRequest` is a raw `Response.Listener`. Its `onResponse(Object)` casts to `String` into `jsonValue`, then builds `response2` from it. The rest of the method checks `status` values 1 and 0, fills `searchResults`, and toggles `llNodata` and `recHomeOne`. `StringRequest` only hands strings to its listener, so the cast always succeeds. It is noise, and the raw type drops compile-time checking. The helper name `response2` exists only because the parameter already holds the name `response`.

I'll parameterize the listener as `Response.Listener<String>` and take `onResponse(String response)` directly. That removes the cast and the intermediate variable. I'll also rename the parsed object to `json`, since `response` now names the string itself. I considered keeping the raw type and just suppressing the warnings, but that keeps the cast and the confusing names for no gain. Everything else stays the same: the `clearOnNextLoad` handling still runs before parsing, the `noMoreResults` reset still happens, and the item loop is untouched.

The same pattern needs fixing in `SliderResponseListener`, `CategoryRowsResponseListener`, `SearchResponseListener`, `FollowersResponseListener`, `PostListCallback`, and the listener in `UserProfileSeriesFragment`. Each gets `Listener<String>`, and `new JSONObject(response)` replaces the cast local. Where these listeners are passed to requests, the requests probably need to be string requests for the types to line up, so I'll check the call sites. No runtime behaviour should differ. A test should feed a status-1 body with results and a status-0 body, then confirm the same list contents and the same visibility of `llNodata` and `recHomeOne` as before. It should also confirm that a pending `clearOnNextLoad` still empties the earlier results.